The screen tests read private fields such as `binding` and `sosData`, and wait for a screen to finish, through helpers on the contact package's `WatchSession` class. Tests in other packages, like a new remote-control test, also need these helpers, and reaching into the contact session class for generic plumbing is awkward. Please move field access and waiting to one shared place that every screen test uses the same way. The SOS-number test and the other contact and rule tests should behave exactly as they do today.

Right now the SOS test gets the `binding` of `SosNumberActivity` and `InputPhoneActivity` through `WatchSession.field`, waits with `WatchSession.waitUntil(form::isFinishing)`, and then reads `sosData` the same way. `WatchSession` is used here without an import, so this test probably sits in the same package as that class. The holiday guard, no-disturb and normal-contact tests use the same calls. `WatchSession` mixes two jobs: signing in to a watch, and generic test plumbing for reflection and waiting. The sign-in part belongs with the watch session. The plumbing does not.

`TestAccount` in the main activities package already offers `field`, `waitUntil`, `tap` and `api`. The new remote-control test uses it for those and still calls `WatchSession` for `signIn`, `settle` and `IMEI`. So I'll point every field and wait call at `TestAccount` and import it from `cn.dradaria.care.activities.main`. I'll leave sign-in where it is. I could also have the remote-control test keep calling `WatchSession.field`, but that would tie an unrelated package to the contact helper for generic work. One shared helper keeps the split clear. Whether `WatchSession` should then drop its own copies still needs a look, since other callers may depend on them.

`TestAccount.field` has to infer the binding type from the assignment, as the old helper did. Its `waitUntil` has to accept both method references like `form::isFinishing` and lambdas. The tests themselves should keep asserting the same things: the second row starts the form with `sos_number_index` 1, the saved numbers stay "110", "13900000000" and "120", and the confirm button stays disabled for a single character.